Many tables in GameData have names that say something other than what they hold. For example, bossStats is used for every monster, shopStock holds drop chances, spawnRates holds the player's base stats and movement settings, and collisionBoxes holds sprite frames for NPCs. Anyone reading Enemy, Girl, Actor or MapData is misled about what each lookup does, and the comments in those classes repeat the wrong names. Each table should be named after what it holds. Every value and every behaviour should stay exactly as it is.

Right now GameData exposes its tables under names that don't match how they are read. Enemy.setType reads hp, power, delay and skill from bossStats for any monster index. It takes its frame rectangles from enemyHitboxes and the per-frame offsets from enemyDamageTable, both selected through column 1 of tileIndices. It picks its medicine drops from shopStock and its equipment drops from monsterStats. Girl fills its base stats, speed, range and steps from spawnRates, and builds its starting items from orderIndices. Actor.updateBar uses spawnRates[4] as the gauge size per combo charge, and resetStats multiplies by startingStats. MapData draws NPCs from collisionBoxes rows of /npc.png and sprites from extraTable.

None of this is a bug in behaviour. It is a naming problem, and it is doing real harm: a reader sees "hitBoxOffsets" in Girl's movement checks and assumes collision geometry. In fact, element 0 and element 2 act as the left edge and the width of the battle arena. So I want each name to describe the data it holds: enemyStats, enemyFrames, enemyFrameOffsets, enemyImageIndices, medicineDrops, equipmentDrops, actorSettings, startingMagics, statFactors, arenaBounds, enemyPositions (the slot table Enemy.slot indexes), npcFrames and spriteTable.

I also thought about a cheaper fix. Adding comments to the existing fields would leave every call site reading wrongly. A bigger fix would split mixed arrays like spawnRates into separate named constants. That would touch every index-based read and risk changing the layout, and it goes beyond what is needed. A straight rename keeps every array, its contents and its indices the same, so the fix stays mechanical.

Some details need care. The doc comments inside GameData refer to sibling tables by name: the enemyImagePaths note mentions tileIndices, and the offsets note mentions enemyHitboxes. Those comments have to follow the renames. The same goes for the class comments in Enemy, Actor and MapData that spell out where numbers come from. The npcFrames table keeps its empty row 0, and MapData only treats an object as having an NPC when the stored index is above 0, so nothing about that guard changes. The extraTable comment says it is filled by GameScene.loadSceneData. That assignment probably lives in GameScene and must be renamed along with it. I also need to search every other class for the old names, since the battle code and scene loading likely read several of these tables too. Because the fields are public statics, any reference I miss will fail to compile rather than misbehave, which makes a miss easy to catch.

I am deliberately keeping the values untouched, including final modifiers, element types and row counts. For example, enemyStats keeps its eleven rows and monsterNames keeps its ten. The only things that change are identifiers and the prose that mentions them.

For testing, the main check is that the whole project compiles with no lingering references to the old names. A behaviour check would then set up each enemy type through Enemy.setType and compare hp, power, moveDelay, width, height and the drop fields against the table rows. It would also construct Girl and confirm that its speed, base stats, range and steps and its four starting items still come from actorSettings and startingMagics. Finally it would confirm that resetStats and updateBar produce the same numbers as before for a few levels and gauge amounts.